The IME options class, like much of the surrounding UI code, refers to its locale list type and to several helpers through short names that say nothing about what they are. The field type for hint locales, the equality helper, the hash-combining helper and the formatters used in toString cannot be understood without chasing each one down. I want these references to carry descriptive names, consistent with the same types and helpers in every other file that uses them. Equality, hashing, string output and the shared default must behave exactly as they do now.

The class today holds six fields: singleLine, capitalization, autoCorrect, keyboardType, imeAction, and hintLocales of type rn0. The shared default g is built with false, 0, true, 1, 1 and rn0.g. equals compares the five primitive fields with == and passes hintLocales through of0.g. hashCode folds the fields with r20.b and r20.d using multiplier 31 and 961, then adds hintLocales.e.hashCode(). toString formats capitalization with z51.M, keyboardType with sz1.S and imeAction with dc0.a, and writes platformImeOptions=null as a fixed literal. None of those short names tells a reader what it stands for. That is the whole problem, and it is a readability problem only.

I am renaming references, not changing behavior. rn0 becomes LocaleList, of0 becomes Intrinsics, r20 becomes SpacerHeightHelper, z51 becomes ComposeStatics, sz1 becomes Material3Statics, and dc0 becomes ImeAction. The doc comment on g and the comment in equals mention rn0.g and of0.g by name, so they must change too, or they will point at names that no longer exist. I could wrap these calls in local helpers with clearer names instead. That would add indirection without fixing the unclear names in the other classes that use the same types, so renaming at the source is the better fix.

The rename cannot stay in this one file. sz1 and z51 are also used in the list renderer, for example sz1.L, sz1.K and z51.n, and those call sites have to move to Material3Statics and ComposeStatics at the same time. The same rule holds for every other reference to these types across the project. Any reference I miss will fail to compile. That is better than a silent mismatch, but I still need to sweep the whole project. Member names stay the same: g, e, b, d, M, S and a keep their current spelling, so only the qualifiers change.

The edge cases are the ones the existing comments already record. hashCode still dereferences hintLocales.e, so a null e still throws. Equal hint locales still need equal e hashes for equal options to hash alike. Equality on hintLocales still goes through the equality helper rather than reference comparison. None of the arithmetic or argument order in hashCode should move. Even a swapped argument to the b or d helpers would change hash values.

A test should build the shared default and a few variants, and check three things. Two options with equal fields and equal hint locales must compare equal and produce the same hash. Options that differ in any single field must compare unequal. toString must keep producing the same text, including platformImeOptions=null and the formatted capitalization, keyboard type and IME action values.